The payment card form mapper no longer builds against the updated card domain model, card UI model and date formatter APIs. It needs to compile again and keep mapping each card's id, holder name, number, scheme and MM/yyyy expiry in the app language.

Right now toFormModel reads domain.cardId and sets cardScheme on UiCardItem. It formats the expiry with DateFormatter(sessionSource.appLanguage).format(date, currentDate, outputFormat), and passes currentDate() as the second argument. Other mappers are moving from getAppLanguage() to the appLanguage property, and the commons logging and network names are changing too, so this looks like a wider API shift. This file already uses appLanguage. Its breakage comes from the card model now exposing id, the UI model now taking scheme, and the formatter offering formatDate(dateString, pattern, format).

I am changing the names and the second argument, and keeping the output "MM/yyyy" in the session language. The second argument now becomes the formatter's datePattern, a source pattern rather than a current date, which matches how some other mappers pass a source pattern. A test should map a card with a known expiry and check the MM/yyyy string. It should also check that id and scheme carry over, and it should cover more than one app language. Other callers of CardDetails2.cardId or UiCardItem.cardScheme probably need the same rename.